The dimension helper in this utility file is written against project-local sizing and modifier types, but the image-loading code works with Coil's size types (Dimension and Scale). The helper should accept Coil's types directly and keep returning the same sentinel values, so callers no longer need to convert.

Right now getDimension is an extension on the local AlphaModifiers type. It returns px when the value is a FixedSize. Otherwise it switches on a local SizeMode, returning Int.MIN_VALUE for Exact and Int.MAX_VALUE for Fill. I want the same behaviour over coil.size.Dimension, with Dimension.Pixels as the fixed case and coil.size.Scale as the mode. Aliasing the Coil types to the existing names in the imports keeps the function signature and body readable without renaming things across the file. Only the enum constants need new names: Scale uses FILL and FIT, so FILL takes the MIN_VALUE branch and FIT takes the MAX_VALUE branch.

The when over Scale still has to be exhaustive; as far as I know Scale has only FILL and FIT, so no else branch is needed there. The else on the outer match covers any non-Pixels Dimension, which is probably only Undefined, but that is worth confirming. Callers elsewhere that import the old sizing types probably need updating too, and the local types may become unused. A test should check that Pixels returns its px, and that a non-pixel dimension yields MIN_VALUE under FILL and MAX_VALUE under FIT.